When the player is active and a refresh notification arrives, this listener checks a config flag that does not match the one the other player listener reads. The same setting should govern restart behaviour everywhere. Also, the delete-recording catchup success path should run the correct view-update task.

In PlayerEventTask, when the owner is active, the restart decision reads ClientConfigSettings.reloadOnUpdate. PlayerActionCallback is moving to restartOnRefresh for the same branch, which also deactivates when playMode is 2. If the two listeners read different fields, one settings toggle controls only half the behaviour. So I point this check at restartOnRefresh as well. I keep the playMode == 2 branch that sets isActive to false and returns exactly as it is. Whether reloadOnUpdate is still referenced anywhere else, or can be dropped from the settings class, still needs a look.

The onDeleteRecordingCatchupEventTaskSuccess case currently posts a PlayerTask with argument 0. The intended work is a view update on the fragment, so I switch it to ViewUpdateRunnable with selector 2. I keep the same task label. I should confirm that selector 2 maps to the right branch in ViewUpdateRunnable.

A test should check three things. Toggling restartOnRefresh changes the active-owner path in both listeners. The playMode 2 case still deactivates. The delete-success event schedules the view update.